The view injector for PackageQueryPotuPanel looks up mTotalUsageTextView and mOperatorProvinceView by raw numeric ids. Any regeneration of resource ids breaks these lookups silently. It should refer to the named layout ids, as the other injectors in the app are being made to do, so bindings track the layout.

Right now inject passes the literals 2131362078 and 2131362077 to finder.findRequiredView, then uses InjectUtils.setMember to assign the results to mTotalUsageTextView and mOperatorProvinceView by field-name string. Those literals are only valid as long as the generated R values stay the same. Once an id is added or the resources are reordered, the panel either binds the wrong view or fails the required lookup. I plan to import com.drarino.max.R and use R.id.package_query_card_view_total_usage and R.id.package_query_card_view_operator. The compiler then follows the layout, and a missing id fails the build instead of crashing at runtime.

I'm keeping the field-name strings, the null checks and the optional flag as they are. Only the id source changes. I still need to check that both ids are declared in the panel's layout with these names. A good test inflates the panel, runs inject and asserts that both fields end up non-null and of the expected view type.